The group loader sometimes stops recalculating price views for good. If one view's recalculation throws, the loader stays marked as running, so every later request to reload views is silently ignored. There is also a timing gap: a view queued just as a drain pass is finishing can be left in the queue with nothing coming back for it. I want the loader to recover after a failure and to never leave queued views stranded, so that prices keep updating during a long session.

At present `runMe` checks `isRunning` and returns early if it is set. Otherwise it starts a loader whose `loadData` polls `loadingQueue` until it is empty, running each view's live `CalculationRunnable` and calling `loaded()`. The flag is cleared only after the loop ends normally. So any exception from `runing.run()` or `r.loaded()` skips that reset, and `runMe` then does nothing forever. Beyond that, the flag is a plain field with no synchronization. The check in `runMe` and the reset on the loader thread can interleave: the loop finds the queue empty and exits, a view is added, and `runMe` still sees the flag set and returns. That view waits until some unrelated later add.

I am moving the reset into a `finally` so it happens on every path. I am making `isRunning` volatile so the loader thread's write is visible to callers, and making `runMe` synchronized so two callers cannot both see the flag clear and start two drain tasks. After the reset, `loadData` checks the queue again and calls `runMe` if anything arrived in the gap. I prefer that to holding a lock across the whole drain, which would block callers adding views while calculations run.

If an exception occurs, it still propagates past the `finally`. The re-check after it is skipped, so remaining views wait for the next add to trigger a run. The view that threw has already been polled and is not retried. Tests should cover a runnable that throws followed by a new view that does get calculated, and a view added right as a pass ends that still gets processed.